ExclusiveScanContainer still reads its "exclusive_scan_container" raw config through ConfigManager, with a null check on its instance, while the rest of the code is moving to PluginManager. The container should get this config the same way as other components, so there is one place to register and look up configuration.

Today the rawConfig field is set once, when the object is built. If ConfigManager.getInstance() returns null the field is null. Otherwise it holds whatever getConfig("exclusive_scan_container") returns. setRawConfig can fill it in later. Other call sites already do their config lookups through PluginManager, for example getPlugin(PhotoPluginConfig.class) in place of getConfig(). This field is one of the last readers of ConfigManager, so I am moving it to PluginManager.getInstance().getRawConfig("exclusive_scan_container"). PluginManager.getInstance() is called without a null check elsewhere, for example in the calendar plugin's getInstance, so I call it the same way here.

The null case changes meaning. The field is now null when nothing is registered under the key, not when a manager is missing, and I am updating the Javadoc to say so. This relies on getRawConfig returning null for an unknown key rather than throwing, which I still need to check. The later setRawConfig path does not change. A test should build the container with and without a registered "exclusive_scan_container" entry and assert that the config is there or null, and that setRawConfig still replaces it.